When a schema importer copies subjects from a source registry into a destination context, the source's global compatibility config is not carried over. The destination context ends up without the source's compatibility rules. The importer should apply the source's global config as the config of the destination context.

An importer created through POST /importers with a context and a source schema.registry.url brings across the subjects it matches. A global config set on the source, such as compatibilityLevel FULL_TRANSITIVE, is not reflected in the destination. Asking GET /config/:.dflt: on the destination does not come back with it. That probably means the import path only walks subjects and per-subject configs and never reads the source's top-level /config. I want the importer to fetch the source's global config and write it as the context-level config of the target context, not as the destination's own global config. That way importing into one context cannot change compatibility for unrelated contexts. An edge case to check is a source with no global config set. The importer should then write nothing rather than fail, but that path still needs a look.

The test sets FULL_TRANSITIVE on the source's global config and creates an importer with subjects "*" and context ".dflt". It then waits until GET /config/:.dflt: on the destination returns 200 and asserts that the body contains FULL_TRANSITIVE. The URL is rewritten from 127.0.0.1 to localhost, as the other tests in this class do. The import runs asynchronously, so the await is needed.